The splash timeout field on AppState is named requestTimeoutMs. The name reads like a general network or ad request timeout, but the value only controls how long the splash screen waits for its ads and how long its progress bar runs. Rename it so the name says what it governs.

Today AppState.requestTimeoutMs defaults to 15000L. RemoteConfigFetchListener overwrites it from the remote key "interstitial_ad_load_splash". SplashScreenActivity passes it to AdTimeoutTimer with KIND_SPLASH_AD, and startSplashAnimation uses it as the ValueAnimator duration for the progress bar. Every use is tied to the splash, so the generic name misleads anyone looking for a request timeout. Naming it after the remote key would be worse, since that key says "interstitial" while the timer and the bar are splash-wide. I am renaming it to splashAdTimeoutMs.

It is a @JvmField, so the Java listener reads the field directly, and every Kotlin and Java reference has to change together. That covers the class doc comment in the activity, the timer construction, the animation code and its comment, the assignment and the log line in the listener, and AdsTest. The type and the 15000L default stay the same, so behaviour does not change. The test should keep checking that the splash run replaces the value with what remote config supplies (0L in the test setup), now under the new field name.